In the community main screen, the essence feed request and the hot feed "next page" request write their results into the same feed list object, and the success handler reads from it for both. When the two requests overlap, one can overwrite the other's data before it is read. The essence results can then show the wrong feeds, or the hot pagination can lose its position. Each request should keep its own results, and paging through hot feeds should still continue after the last essence feed.

Right now dispatchVisibility builds a FeedThreadListRequest around the single feedListInfo for both the essence request (task 3) and the hot-page request (task 4). In onSuccess, case 3 reads feedListInfo.getFeeds() and passes them to feedAdapter.addFeeds. Since both requests fill the same object, whichever finishes last decides what gets read, so case 3 can end up adding hot feeds and hot paging can pick up essence state.

I'll add a second field, essenceListInfo, create it lazily next to feedListInfo, and hand the request essenceListInfo when essence is true and feedListInfo otherwise. Case 3 then reads its feeds from essenceListInfo. I could instead serialize the two requests, but that adds waiting and still relies on timing. Separate containers fit the existing request API, which already takes the info object as an argument.

There is one catch. The hot-page request probably uses feedListInfo's last tid as its cursor. Before, the essence load updated that cursor as a side effect of sharing the object. To keep "next hot page follows the last essence feed", case 3 copies essenceListInfo.getLastTid() into feedListInfo with setLastTid. I copy it whenever essence returns a non-empty list, even if addFeeds reports no change. Both fields are created before any request goes out, so case 3 cannot see a null. A test should fire essence and hot requests out of order and check two things: the adapter gets the essence feeds from task 3, and the following hot request starts from the last essence tid.